On the store card screen, the page title is wrong or missing in some cases. Today it is set while each banner page is loaded, so it shows the type of whichever card was built last rather than the card the user is looking at. When several cards exist and none matches the requested card id, nothing is selected at all: the details and buy controls stay unset, and the user cannot purchase. The title should always match the selected card ("充值" or "开卡"). If no card matches the id, the screen should fall back to the first card so it is still usable.

Right now the banner's page-binding callback calls setTitle: "充值" for a type 1 card and "开卡" for a type 2 card. That callback runs for each page the banner creates, so the title ends up showing whatever page was bound last, not the page that is actually selected. onPageSelect is where the selected card fills in the visible layouts (chargeCardLayout versus numCardLayout, the desc, name and count fields, the buy listener). So the title belongs there. I'll remove the setTitle calls from the binding callback and keep the store name, image, discount and face-value text there, since those are per-page views. In onPageSelect, the type 1 branch gets "充值". The else branch covers every non-1 type, so it sets "开卡" only when the type is 2. Any other type keeps the earlier title, which matches how the old binding code behaved.

The second problem is selection. With one record, onPageSelect is called directly. With several, the loop calls banner.setSelect and onPageSelect only when a record's getId() equals cardId. If nothing matches, no selection happens, which leaves the title, layouts and buy listener unset. I'll track whether the loop found a match, and if it didn't and records is not empty, call onPageSelect on records.get(0). I won't call setSelect(0) in that case, on the assumption that the banner already shows index 0 by default. That is worth checking.

I also considered calling onPageSelect once unconditionally before the loop, but that would run the setup twice when a match exists, including p.getReturn for type 1 cards. The flag avoids that. An empty list now does nothing in either path, as before. The comments describing the old behaviour need updating so they no longer claim nothing is selected.

Tests should check that the title follows the selected page when swiping between type 1 and type 2 cards. They should also check that an unmatched cardId with several cards selects the first card, shows its layout and title, and attaches the buy controls. A matched cardId should call onPageSelect exactly once.